In the artist screen, the method that loads the artist's top tracks and popular videos playlists is called `handlePlaying`, even though it plays nothing. The second parameter of the playlists callback is called `playlists`, so a comment has to explain that it means popular videos. Someone reading the code has to look past these names to see what actually happens. Please rename them so they say what they hold and do. Behavior must not change.

Today `handlePlaying` builds a list of zero, one or two playlist ids, top tracks first and then popular videos, and adds each one only if its ref is present. It then loads them in the background and hands the results to a `PlaylistsCallback`. The method starts no playback; the comment above it already says it loads the playlists. The callback's `onPlaylistsLoaded(topTracks, playlists)` uses a vague second name, and the interface's doc comment adds a clause saying that the second parameter is the popular videos playlist. The only caller is the load path that shows `pbLoading` and hides `tvRetry`. In its anonymous callback, `playlists` is passed to `ArtistVideosFragment.newInstance` with the tag "ARTIST_POPULAR_VIDEOS" under the popular tab title.

I'll rename the method to `loadArtistPlaylists` to match its comment. I'll rename the parameter to `popularVideos` in both the interface and the anonymous implementation, and update the null check and the `newInstance` call inside it. With a self-describing name, the extra clause in the interface doc is redundant, so I'll cut it. The doc keeps the note that each slot is null when its playlist is absent, because the name doesn't convey that. I'm leaving `mFragmentPopularMusic` and the tag strings alone so this stays a pure rename with no effect on fragment tags or tab titles.

`PlaylistsCallback` is package-private and the method is private. Still, I should search the package for any other implementers or callers of the old names before renaming. Parameter names don't affect dispatch, so the override stays valid. No test pins this down beyond a compile check. A quick manual pass should confirm that both tabs still appear when both refs exist, and only one tab appears when a ref is missing.